The popup window classes keep their inflated layout in a variable with the misspelled name `conentView`. Member_list_Pop_view also computes the screen height and width into locals it never uses. This is a small cleanup to make the popup code easier to read. The name should be spelled correctly, the dead lookups should go, and behaviour should not change.

In Member_list_Pop_view, the constructor inflates search_pop_view into a local named `conentView`. It finds the ListView, caps its height at 210 when the list has three or more entries, and passes the view to setContentView. It also reads heightPixels into `h` and widthPixels into `w1`, but nothing reads either. The width actually comes from the `w` parameter. I'll rename the local to `contentView` and delete the two dead display-metric reads. I'm not adding a shared popup base class. The three popups differ enough that a rename is the smallest safe step.

Bill_Pop_view and Consumption_Pop_view carry the same typo and the same unused `h`. In Consumption_Pop_view, `conentView` is a public field, so renaming it changes its public name. Any external references to it still need a look. Those two classes do read `w` for setWidth, so only `h` goes there. Nothing changes at runtime, so a compile plus a quick check that each popup still shows and sizes the same is enough.